In the play-button click handler, the local variable holding the result of starting a game download has a meaningless name. It should have a name that says what it holds, so the tracking logic reads clearly and is easier to maintain. Behaviour must not change.

When the game isn't already downloading, `PlayButtonClickListener`'s click handling calls `AppHelper.startGameDownload` with the fragment's activity and game. It stores the returned long in `id2`. If that value is positive, it passes it to `button.startTracking` with `R.string.btn_play`. The name `id2` says nothing and suggests there is a first id somewhere, which there isn't in this branch. The other branch gets its id straight from `AppGlobals.getDownloadId`. I'll rename the variable to `downloadId` so it names what it actually holds. This matches the wider cleanup that also renames `arg3`, `show9Up`, `coscoInJson` and a misnamed preference-key constant.

The rename is purely local and keeps the `> 0` check and its comment exactly as they are. A non-positive id still means no tracking. Nothing outside the method refers to the variable, so no other code needs updating. A test, if added, should check two things: a positive return from `startGameDownload` starts tracking with that id, and zero or a negative value does not.